The dialog that lets users pick which scanned folders to index is called ScanConfirmDialog2. That name says nothing about what it does and is easily confused with ScanConfirmDialog. It should have a name that describes its purpose: folder selection after a scan. The dialog's behaviour should stay the same.

In IndexMenuDialog's scan callback, a non-empty tree map is put in a bundle under "tree_map" and handed to a new ScanConfirmDialog2 that is added as a fragment. Otherwise a message is shown. The method doc comment above the callback names ScanConfirmDialog2 as the target. ScanConfirmDialog and IndexWizardDialog follow the same pattern. The "2" suffix hides that this dialog is where the user chooses folders, so I'm renaming the class to FolderSelectDialog. A wrapper or alias would keep the confusing name alive.

A rename has to reach every reference. That means the instantiations in IndexMenuDialog, ScanConfirmDialog and IndexWizardDialog, and the Javadoc mentions of the old name. It also covers EngListActivity's import and its implements clause, which uses the nested ConfirmListener. ConfirmListener keeps its name, so hosts only change the outer class name. The "tree_map" key stays as it is. A check should confirm the project builds and that a scan with results still opens the selection dialog with the map.